The UI code reads the current theme through several differently named accessors: `ThemeLocal.current`, `ThemeLocal.LOCAL`, `ThemeLocal.KEY` and `ThemeLocal.localTheme`, depending on the file. Anyone reading or changing theming code cannot tell whether these are the same composition local or different ones. We want every composable that pulls the `ThemeHolder` to read it through one clearly named theme local. That makes the single source of the theme obvious, and later theme work has only one place to reason about.

Today this lambda class calls `composer.consume(ThemeLocal.current)` in three places. One is the accent/background branch inside the replace groups 66247883 and 66249133. Another is the border color passed to `SharedHelpers.rememberBorderColor` before `ImagePainters.AsyncImage`. The third is the header color given to `LayoutDefaults2.resolveColors`. Each result is cast to `ThemeHolder`, and a palette field is read from it. Other classes do the same cast, through `ThemeLocal.current`, `ThemeLocal.LOCAL`, `ThemeLocal.KEY` or `ThemeLocal.localTheme`. So the problem is naming and consistency, not behaviour. If those are really distinct locals, a provider could set one and not the others. That would be a subtle bug to chase, and I still need to confirm how they are defined before I fold them together.

I'm routing every read through a single `ThemeLocals.LocalTheme`. That follows the usual `LocalXxx` convention and makes the theme local easy to search for. I could keep `ThemeLocal` and just pick one of its fields. But the four field names are all so generic that the inconsistency would probably creep back in. Every call site keeps its cast and field access unchanged: `.palette.accent`, `.palette.background`, `.palette.headerColor`, and `.colors`/`.typography` elsewhere. The group keys stay the same too, so slot layout should not move.

Wherever the theme is provided also has to switch to the new local. Otherwise consumers would fall back to its default value, and that is the edge case to watch. Other files not covered here probably need the same swap. A test should render these composables inside a themed provider and assert that the accent, background, border and header colors come from the supplied theme rather than the default.